The dispatch case that draws an Android Drawable into a Compose draw scope does not work against the Compose graphics API as it stands. It calls accessors on the scope that are not part of the public DrawScope surface, unpacks the size from raw float bits by hand, and casts the canvas to a concrete wrapper class. The progress-screen list import is also out of step with where that list lives now. The Drawable should fill the scope's full size and draw on the scope's native canvas through the supported API, and the file should compile cleanly.

Right now case 27 of DispatchLambda casts the target to a Drawable and the input to DrawingScope. It gets the canvas with drawingContext().canvas() and computes the bounds by shifting packedSize() right by 32 for the width and masking the low 32 bits for the height. Each half goes through Float.fromBits and then to Int. It then casts the canvas to NativeCanvasWrapper to reach nativeCanvas. The import block only has the ui Modifier and InstanceProvider aliases, so the DrawingScope alias probably does not resolve to Compose's DrawScope. The methods it calls are not the public ones, and the hand decoding copies Size's internal packing, which is fragile.

I will alias androidx.compose.ui.graphics.drawscope.DrawScope as DrawingScope so the cast in case 27 stays the same. I will also import the nativeCanvas extension and use the public properties: drawContext.canvas for the canvas, and size.width and size.height for the bounds. Calling canvas.nativeCanvas through the extension removes the cast to a concrete class, which would fail on any Canvas that is not that wrapper. toInt() cuts off the fraction, so a fractional size gives bounds less than one pixel short. That matches what the old float-to-int step did, and the comment should say so. I need to check whether NativeCanvasWrapper is still used anywhere else in the file before I drop anything tied to it.

Separately, progressScreens now comes from SelfIntroductionSuggestionScreenList.screens, imported under the old name so the call sites stay the same. A test should draw a Drawable of known size into a DrawScope of fractional size and check that the bounds are (0, 0, truncated width, truncated height) and that draw is called on the scope's native canvas.